The assertion extractor matches WS-Security headers against a hard-coded secext 1.0 namespace string instead of the namespace the handler package already defines for the Security header. Use that shared definition so the two cannot drift apart and the namespace lives in one place.

Today the loop over header elements in SoapMsgAssertionExtractor skips any element whose URI is not the literal WS-Security 1.0 secext namespace, or whose local name differs from WSS_SECURITY_ELEM. The URI is inlined as a string literal. Elsewhere in the handler package, HandlerConstants.SECURITY_HEADER_QNAME already carries the Security header's qualified name. If that constant and this literal ever diverge, the extractor would look for a different header than the handlers produce. I'll compare against SECURITY_HEADER_QNAME.getNamespaceURI() and add the import.

I keep the local-name check on WSS_SECURITY_ELEM rather than also switching it to getLocalPart(). That keeps the change small. Still, I should probably confirm the constant's local part is the same so the two halves stay consistent. I also need to check that the QName's namespace is really the 1.0 secext URI, so behaviour and the comment above the check stay accurate. A test should feed a header with the secext 1.0 Security element and one with a different namespace, and confirm only the first is matched.